The Robolectric tests for the member screen and the home shell are sprinkled with short codes such as J-My-1..13, J-My-20..25, S-2, S-9, S-10 and J-TabMenu-1..3. They point at a scheme that someone reading the test source has no way to look up. One comment also speaks of a "mend" as past history. The comments should say in plain words what each test checks, so anyone can read them without outside material and they stay true as the code moves on. Test behaviour must stay exactly as it is.

The comments in MyActivityTest lean on labels instead of meaning. The class Javadoc opens by listing ranges of J-My codes. Inline comments begin with tags like "J-My-1 (S-2: …)" and "J-My-2:". Two comments are nothing but a tag: "J-My-11" above the shopinfo tap and "J-My-25 / S-10" above the sqmd tap. The comment in scoreLogHeadImageAndCopyHaveTheirListeners, "S-9: the three entries with a case but, before the mend, no listener", describes an earlier state of the screen rather than what the test asserts now. A reader needs the key to those codes to understand any of this, and that key does not live beside the tests.

I could add a table that maps each code to its meaning. That would keep the indirection and give me a second thing to maintain. The better fix is to remove the codes and keep whatever explanation is already there. The note that the phone view is bound, so every field after the nickname fills, becomes a plain sentence. So does the note that four pending amounts are summed, 积分补贴 sits on its own line, and 补贴卡补贴 is neither shown nor summed. The Javadoc becomes "The member screen as a user runs it: TabMenu, then 我的 (radio_button3)", and its remark that three entries (fxhy, chongzhi, beshorder) are never tapped stays as it is.

The comments that were only a tag have nothing left after the tag goes. The assertOpens calls for ShopInfoActivity and ReleaseShop already say what they check, so I delete those comments rather than reword them. For the S-9 comment I keep the point that these three entries have a case and need a listener, and I drop the "before the mend" history. The same cleanup belongs in the other test classes. OrderTabMenuTest's Javadoc loses "(kind B)" and "J-OrderAdapter-1", and TabMenuTest's Javadoc loses "J-TabMenu-1..3". Other tests probably carry codes too and still need a search.

Nothing executable changes. Every assertEquals, visibility check and assertOpens stays word for word, so the suite should pass exactly as it did before. I will run it anyway to confirm that editing the comments broke nothing, for example an unclosed comment. A test cannot usefully pin down comment wording. The real check is reading the comments to make sure each still matches the assertions under it.